On the recent-songs screen, the play/pause icon often fails to update for the song that is playing. The recent list keeps its own copies of songs, each with its own play date, so the current song is never found in it. The playing row's icon should follow playback like on the other lists.

Right now updatePlayingSongStatus finds the playing song with allRecentSongsList.indexOf(playingModel), which relies on SongModel equality. The copies in the recent list carry their own play date. So the playing model probably differs from the stored copy even when it is the same track. indexOf then returns -1, and updatePlaypauseIcon gets told to refresh position -1, so the row never flips. The fix is to match on songId with indexOfFirst. That is the same key the adapters already use to highlight the current row. I'll make the same change in AllMusicFragment and ArtistSongsFragment. I'd rather not change SongModel's equality, because other code may depend on full-field equality, for example the deletion flow.

A song that really isn't in the recent list should still give -1, same as before. In the same file, the adapter's native ad is now set by assigning its nativeAd property instead of calling setNativeAd. Whether that assignment still triggers a refresh needs a look in the adapter. A test should pin down that a playing model whose date differs from the recent copy's still resolves to that row's index, and that an absent song gives -1.